Code that reaches into a live ConfirmOrderFragment, or a similar page, through AppManager still casts that fragment's `viewModel` to its concrete view-model class, even though the fragment already exposes it with that type. These redundant casts and the imports kept only for them add compiler warnings and clutter. They should go, with behaviour staying exactly the same.

In GetCouponItemModel, when a coupon is picked, I find ConfirmOrderFragment via AppManager. I then write couponText and couponsAmount through `(fragment.viewModel as ConfirmOrderViewModel)`. The very next lines set yMId and couponPrice on `fragment.viewModel` with no cast. So the property is evidently already typed as ConfirmOrderViewModel, probably through the BaseFragment generic parameter, and the cast is a no-op the compiler flags. I'll drop it and access `fragment.viewModel` directly. With no remaining use, the ConfirmOrderViewModel import goes too.

I'm keeping the `obj as ConfirmOrderFragment` cast, because getFragment returns a general type and that cast is needed. The same cleanup applies in GetCouponFragment, ShopAddressManagerModel (including ConversionDetailsViewModel), OrderDetailsFragment, and the stringInfo casts in ConfirmOrderFragment. No test is needed beyond confirming it compiles cleanly and coupon selection still updates the order page.